The FilteringItemAdapter constructor names its parameters context2 and resource, which reads awkwardly and hides how they map to the fields they fill. The parameters should be named after the fields they populate, so the constructor is easier to read and matches the other adapters, dialogs and handlers.

Right now the FilteringItemAdapter constructor takes context2 and resource. It passes them to the ArrayAdapter super constructor with R.layout.filtering_list_row, stores them in this.items and this.context, and gets the LayoutInflater from context2. It works, but the names are unclear. "resource" is misleading too, because in ArrayAdapter that word usually means a layout id, not the list of rows. I'm renaming the parameters to context and items. The field assignments already use this., so the shadowing is fine. The super call and the getSystemService call will now use the parameter. It is the same object, so behaviour does not change.

The same cleanup goes into AutoOnItemAdapter, FilteringAddDialog, NoticeCheckTask, CollapseHandler and ExpandHandler. In the handlers, the speed calculation has to use the renamed targetHeight parameter, which has the same value as the field. Parameter names are not part of the signature, so callers need no change. There is nothing new to test; existing list rendering should behave exactly as before.